The result screen crashes or does the wrong thing on several scan results. A contact card without a phone number crashes the app when the action button is tapped. Tapping with no decoded barcode, or with a format that has no prepared action (a calendar event, for example), also crashes. Joining an open Wi-Fi network from a QR code fails, because the app always sets a password. A geo code on a device without a maps app crashes as well. Each of these should be handled: open networks should connect without a key, and the rest should show a short message instead of crashing.

In the contact branch of onCreate, the phone number is read as `barcode.contactInfo.phones[0].number`. That assumes every contact has at least one phone. A MECARD with only a name gives an empty phones array, so this throws before the insert intent is even built. I'll read the first entry only when `phones.length > 0` and fall back to an empty string otherwise. The People insert screen still opens with the formatted name.

The click listener dereferences `barcode.valueFormat` straight away, so a null barcode throws. Its final else calls `startActivity(intent)` unconditionally, even when onCreate prepared nothing for that format. A calendar event probably falls into that case. I'll check for a null barcode first and toast "Could Not Process QR/Bar Code.". I'll also split the catch-all: start the intent only when `intent != null`, and show the same toast otherwise. Reusing one message keeps the user-facing text consistent, and a test can pin it via ShadowToast.

The GEO branch launches ACTION_VIEW with a geo: URI but has no guard. Only the URL branch catches ActivityNotFoundException. I'll wrap the GEO launch the same way and show a long toast asking the user to install a map application. The comment that says only the URL branch catches a missing handler needs updating to mention GEO too.

For Wi-Fi, the code always sets `preSharedKey` to the quoted password. For an open network the password is null or empty, so the result is a bogus key. The right configuration for an open network is `allowedKeyManagement` with KeyMgmt.NONE and no preSharedKey. I'll branch on `barcode.wifi.encryptionType == Barcode.WiFi.OPEN`. This only works if the capture side fills in encryptionType. Barcodes built from the ZXing result have to map the network encryption: "nopass" becomes OPEN, WEP becomes WEP, and anything else becomes WPA. That mapping lives in the capture activity and needs its own assertion.

Tests should cover the following. An open network adds a configuration with a null preSharedKey and NONE set in allowedKeyManagement. A phoneless contact still yields ACTION_INSERT. A calendar event and a null barcode start no activity and leave the expected toast.